The reader and main-screen tests each repeat the same steps to check the menu's jump dialog against empty and out-of-range input. Neither test confirms that the dialog reopens after an out-of-range number. Both copies should share one check that also verifies that reopen.

In ViewActivityTest the jump test opens the goto menu and jumps with empty input. It asserts the "Invalid Input: Enter Content Number" toast and checks that a fresh dialog replaced the first one. Then it jumps with "0" and asserts only the "Please enter page number between 1 and 111" toast. MainActivityTest does the same with "112". In both copies, the out-of-range branch never has its reopen checked.

I'll move this sequence into a protected helper on AppTest that takes the activity and the out-of-range value. There it can use the menu, jump, toast and dialog helpers AppTest already has. It also asserts assertNotSame on the second dialog. Each test keeps its own value, "0" for the reader and "112" for main, so both edges of the range stay covered. Afterwards the tests still do the valid jump and their own assertions, like nextStarted being null, the pager title "باب 50", or the started intent. The AlertDialog and assertNotSame imports are no longer needed in ViewActivityTest and can go, and AppTest gains the assertEquals and assertNotSame imports.